The Robolectric test classes carry import statements they no longer use, such as RunWith, RobolectricTestRunner, BeforeClass, Before, HttpUtils and Modifier. These add noise, trigger compiler and IDE warnings, and make it hard to see what each test really depends on. They should be cleaned out without changing test behaviour.

In this search test class, several imports are dead. These are HttpUtils, Before, BeforeClass, RunWith, RobolectricTestRunner and java.lang.reflect.Modifier. The test probably extends a shared base such as AppTest, which likely carries the runner annotation and class-level setup. The per-class RunWith, runner and lifecycle imports are unused here, and Modifier was probably used for a reflection trick that now lives elsewhere. Field, FinalDb, Test, Robolectric, RuntimeEnvironment, ShadowLog and ShadowToast stay, since the body still needs them.

The same sweep applies to the sibling test files. They drop their own unused RunWith, runner, lifecycle, reflection, FinalDb and LocalBroadcastManager imports, and keep whichever Before, BeforeClass or AfterClass they still use. I remove imports only and touch no test logic. The check is that the test sources still compile and every test still runs and passes as before. A missing import would fail the build, which catches any mistake.